The byte-level helpers shared by our Bluetooth data models have names that hide the wire format. The string reader does not say that it expects a length prefix, and the length-prefixed writer goes by more than one name across models, so reading and writing code for the same field does not visibly match. The voice-interaction POI model also holds generic detail records instead of the voice-interaction detail type used alongside it. I want the helpers named so that reads and writes pair up clearly, with every model using the same names, and the POI model holding voice-interaction details. The encoded bytes must not change.

Today the voice-interaction POI model's `parse` reads each text field with `ByteArrayUtil.readString`, and single-byte fields such as speed, lane, version, status, code and tag with `istream.read()`. The field order depends on `kind`, which falls into three branches: REGISTRATION_POINT, HISTORY, and the default. On the write side, the private `writeString` helper calls `ByteArrayUtil.writeLengthPrefixed` with the UTF-8 bytes, or with empty bytes when the value is null. Nothing at the call sites tells a reader that `readString` consumes a length prefix matching what `writeLengthPrefixed` emits. Other models add a third name: `DppNaviInfo` and `DppAppInfo` write their prefixed fields with `writeBytes`, and the voice-interaction navi and point models use `writeLengthPrefixed`.

I want one pair of names that states the format on both sides, so every reader and writer in these models can be checked against each other by eye. I'll rename the utility methods themselves and update every call site. I won't add aliases beside the old names. Keeping `readString` and `writeBytes` as wrappers would leave the ambiguity in place, and new code would keep picking whichever name it found first. The same cleanup covers the flag helpers in `DppAppInfo` (`unpackFlags`/`packFlags` become `unpackBits`/`packBits`) and the POI search-result reader, which becomes `readPersonRecord` returning `PersonModel`.

Folding `writeBytes` into the same name as `writeLengthPrefixed` is only safe if the two encode identically. I still need to look at both in `ByteArrayUtil`, including the width of the prefix. If they differ, `DppNaviInfo` and `DppAppInfo` would change on the wire, and the peer device would misread them. The task requires the output bytes to stay the same, so this check comes before anything else. Renaming `readString` carries no such risk as long as its body stays untouched.

The POI model's `details` field is declared as `List<DppDetail>`. The reset path creates an empty list of that type, and the Parcel constructor rebuilds it with `DppDetail.CREATOR`. All three move to `DppDetailPointModelForVoiceInteraction`, including its `CREATOR`, so this model only deals in voice-interaction types. `createTypedArrayList` needs the element type written by `writeToParcel` to match the CREATOR used for reading. Probably `writeTypedList` needs no edit, but I'll confirm it. Any getter or setter for `details`, and its callers, probably have to change type too. I also need to confirm that the new detail class is Parcelable and exposes a `CREATOR`.

Things to watch: null strings are still written as empty prefixed strings, so after a round trip a null comes back as "" rather than null, and that behaviour stays as it is. The branch ordering in `parse` must stay exactly as it is; I'm only swapping method names, not moving reads around. Because the other models change together, the build only passes once every caller of the old names is updated. Probably there are more callers beyond the models I know of, so I'll search the whole project for each old name.

Tests should check each `kind` branch, REGISTRATION_POINT, HISTORY and the default, by serializing a populated model and parsing it back, comparing every field. They should also check the serialized bytes against fixed expected arrays, so any drift in the encoding shows up. A Parcel round trip with a non-empty `details` list should come back with elements of the voice-interaction detail type. For `DppNaviInfo` and `DppAppInfo`, byte-for-byte checks against known-good output would confirm that the writer merge left their format alone.